Listeners registered on PagerView through addOnTabSelectedListener fire more than once for a single tab selection. Anything that reacts to a tab change (analytics, loading content, updating state) does its work twice. Each registered listener should receive exactly one onTabSelected call per selection, with the same view and position it gets today.

At the end of setup, PagerView attaches two anonymous TabsLayout.OnTabSelectedListener objects to tabsLayout. Their bodies match: each first checks ASMUtils.getInterface with a different key string and, if that returns something, hands off and returns. Otherwise it loops over tabSelectedListeners and calls onTabSelected(view, position) on every non-null entry. When neither hook is active, one selection on tabsLayout runs that loop twice, so each listener is notified twice. The ASMUtils guard and its key strings have unclear purpose. They don't affect the duplication.

Dropping only one of the pair would fix the double call. I am removing both because I expect delivery to happen through another path. That is probably addOnTabSelectedListener itself, or the registration that closes just above this block. I still need to confirm that path before relying on it. If no other path exists, removing both would silence listeners entirely, and one forwarder would have to stay. A test should select a tab once and assert that a listener added via PagerView.addOnTabSelectedListener gets exactly one call with the right position. It should also cover a null entry in the list and the case where no listeners are registered.